Three small problems in the common utilities need fixing. Number formatting breaks in locales that use a comma as the decimal separator: the rounded intermediate string cannot be parsed back. The network check reports "not connected" when the device is on Wi-Fi only, because it looks only at mobile data. The blur helper never releases its RenderScript objects, so repeated blurs leak native resources. I want correct formatting in every locale, Wi-Fi counted as connected, and the blur helper cleaning up after itself.

formatNumber rounds with a DecimalFormat built on the "#.0" pattern, which picks up the default locale's symbols. Under a locale such as German, 12345.678 becomes "12345,7", and Double.parseDouble then fails on the comma. I want the intermediate string to always use '.'. The simplest fix is to build that DecimalFormat with US symbols, so parseDouble always accepts it. The final NumberFormat.getNumberInstance() stays locale-aware, so users still see their own grouping and separators. A test should run the method under a comma-decimal default locale and check that 12345.678 comes back formatted rather than throwing, and that 5.0 still drops to "5".

isNetworkConnected gets only the TYPE_MOBILE info, so a device on Wi-Fi alone returns false. I'll first check TYPE_WIFI and return true if its state is CONNECTED, guarding against a null NetworkInfo because devices without Wi-Fi can return null. The mobile path stays the same, including treating missing info as UNKNOWN and returning false. Rewriting this around getActiveNetworkInfo or newer APIs would be cleaner, but that widens the change. The comment needs to describe the new order of checks.

In the blur routine, the input allocation, outputAllocation, the ScriptIntrinsicBlur mTheIntrinsic and the RenderScript context mRs are never destroyed. I'll destroy all four right after copyTo writes into outputBitmap, because outputBitmap is plain Java memory and doesn't depend on them. I should check that none of these objects is cached or reused across calls before I destroy them here.